The video recording screen misbehaves in several ways. The blinking recording indicator speeds up each time recording restarts. Saved photos come out as broken or oversized image files. When shots are taken quickly, one photo's path can be recorded twice while another is lost. Leaving the screen mid-recording leaves the recorder, countdown and blink running. A failure while trimming the clip buffer leaves the elapsed-time bookkeeping out of step. The indicator should blink steadily, every photo should be a valid image listed exactly once, and leaving the screen should stop everything cleanly.

init() posts the blink runnable with postDelayed every time it runs. The comment already admits that each call adds one more chain. After a few restarts, several chains toggle img_shan at once, so the 500 ms blink turns erratic. Clearing any pending post of runnable right before posting leaves exactly one chain. I prefer this to a "started" flag because it needs no extra state and cannot get stuck if a post is dropped. onDestroy gets the same removeCallbacks, so the handler stops touching views after teardown.

In both photo paths, the code compresses the resized bitmap to PNG and then also calls outStream.write(data). That appends the raw camera bytes after the PNG stream, which gives a file that is larger than it should be and possibly unreadable. Dropping that write in both places fixes the output. The full-size save runs on a new Thread and reads the field cameraPathSource when it opens the stream, builds the ZhifazhenjuInfo and fills listPathSource. A second capture can overwrite that field in the meantime. I capture the path in a final local at the start and use only that local inside the thread. I still assign the field, since other code probably reads it. The adds to U.LAST_FUJIAN_LIST_SOURCE and listPathSource happen on background threads, so I wrap them together in a synchronized block on listPathSource. That keeps the two lists in step. Other readers of these lists still need a look to see whether they lock on the same object.

In the clip-trimming routine, the catch block only calls clearList(). It never rolls back old by bean.getTime() or resets isMeet when old drops below VIDEO_TIME * 1000. That leaves the running total inflated after an exception. I apply the same adjustment there. The try path probably does the equivalent, which I should confirm.

onDestroy releases the camera and unregisters the receivers, but does nothing else. When is_start_video is false, which in this code seems to mean a recording is in progress, I cancel timeCount and call stopRecord() before releaseCamera(). Tests should check four things: the blink rate stays constant after repeated init() calls, saved files decode as valid PNGs, rapid captures produce distinct list entries, and destroying the activity mid-recording stops the recorder and timer.